When the quick-jump config arrives while no activity is alive, for example right at start-up before Glide has started, the config is not reliably kept. Jumps should work straight from that config, without another config request and without depending on a live activity.

After handling a fresh config, QuickJumpModel clears Glide's memory cache by calling Glide.get(activity).clearMemory(). That ties the step to whatever activity the method holds. When the config lands before any activity exists, or after it is destroyed, that value is probably null or unusable. Glide.get then likely throws, and the config save or its follow-up work is cut short. The memory clear does not need an activity at all. So I'll pass the application context from AllinBaseManager.getInstance().getContext(). That works at any point in the lifecycle, and it also starts Glide if it has not started yet.

I could guard with a null check and skip the clear. But that leaves the cleanup depending on timing, while the app context is always there. The test should tear down Glide and destroy the activity first. Then it serves a config without photos, inits, and waits for Glide to be initialized. It should assert that check("gift") gives "1 gift" and that exactly one config request was made, so the config was kept rather than fetched again.